Sales users see the wrong suppliers. Without the "shouldDisplayOtherCustomers" setting they get every supplier, and with it they get only their own, which is the reverse of what the setting means. The setting should widen a sales user's view to everyone's suppliers, and without it they should see only their own.

In getCustomerListByAppSettings, admins get supplierDao.getAllSuppliers(). So does anyone for whom AppUtils.isAuthUserCanAccessFeature("shouldDisplayOtherCustomers") is false, because the check is negated. The else branch gives everyone else only their own suppliers. The KDoc says the same inverted thing. The setting is named for showing other people's suppliers, so having it should unlock the full list. I'll drop the negation and fix the comment so it says users *with* the feature get every supplier. I keep the admin short-circuit, the null fallback to an empty list and the empty-session behaviour as they are.

A test should pin down the following. A sales user with suppliers owned by the admin and by themself sees only their own at first. After the setting is added for them and they sign in again, they see both. Edit icons should still show only on their own rows. The edit-icon gating probably lives elsewhere and still needs a look.